The filter builder picks the wrong editor when the control name is equal to "DateBox", "CheckBox", "ComboBox", "Rating" and the like but comes from a different string instance, for example one read from metadata. Those fields get plain text controls. The right control should appear whenever the name's text matches.

Right now GxFilterBuilder compares controlName against the literals with ==, which in Java compares references. A name only matches when it is the very same interned instance. The existing comment even admits that an equal string built separately falls through to the text controls. That means date, check box, combo/enum and rating fields silently lose their specialised editors whenever the name was built or read at runtime. The fix is to compare by value. I put the literal first in "DateBox".equals(controlName) so a null controlName still returns false and falls through to the text branch instead of throwing. That matches today's behaviour for null, since == against a literal is also false. I'm not switching to equalsIgnoreCase or a switch on strings. Case-insensitivity would widen what matches, and a string switch throws on null.

The stale comment needs rewording so it describes comparison by value. I'm keeping the branch order and the build methods called as they are. A test should pass freshly constructed strings, such as new String("Check Box") and new String("ComboBox"), and assert that the matching build method runs. It should also check that null and unknown names reach the text controls.